The post-list fragments call the refresh layout and list adapter through short, meaningless method names such as o0, i0 and J0. Nobody can tell from reading them what refresh, load-more or empty-view behaviour a call controls. I want these calls to use readable names so the paging and empty-state logic can be followed and maintained. The behaviour itself should stay as it is.

In UserQuestionFragment, a Deleted result hides emptyLoad and then calls adapter.J0(). The hidden-list branch, where the viewer is not the owner, calls refreshLayout.o0(false) and i0(false). None of these names says what it does. I'm switching them to the descriptive calls removeEmptyView, setEnableRefresh and setEnableLoadMore. The same pairing is being applied in UserPostListFragment, SubscribeNewsFragment and other files, so the mapping stays consistent: o0 is refresh, i0 is load-more, J0 is removing the empty view. Getting that mapping wrong would silently swap which gesture is disabled, so I'm keeping the order and arguments exactly as they are.

postListAdapter.a1(emptyView) is also unclear, but I'm leaving it alone here because its counterpart isn't settled in this pass. Behaviour shouldn't change. For a hidden list and a non-owner, a check should confirm that both refresh and load-more are disabled and the placeholder is shown. After a Deleted result, the empty view should be gone and noMoreData should follow isNoMoreData, with a null result still leaving paging enabled.